The message-of-the-day loader in WebFiles picks a file by comparing Game.Distribution against bare numbers (1 and 3). It also keeps the two fetched texts in variables named temp and temp2. A reader cannot tell which number means which store, or which text is the shared message and which is the store-specific one. This code should say what it means, in line with how the version suffix and UI command dispatch are being cleaned up, and behaviour should not change.

Right now refreshMOTD fetches the shared file from URL_MOTD into temp. It then switches on Game.Distribution, loading URL_MOTD_GOOGLE for 1, URL_MOTD_AMAZON for 3, and URL_MOTD_OPEN for anything else, into temp2. It builds MOTD from those two, with a fallback message if both are null. Each fetch has its own try/catch, so one can fail without the other. The logic is fine, but the literals and names hide it. GameActivity's version-suffix switch uses the same 1/2/3 for GP, open and Amazon, and I'm giving Game named constants DIST_GP, DIST_OPEN and DIST_AMAZON. Using those here keeps the distribution meanings in one place instead of copied as magic numbers. They need to be compile-time constants (static final ints) to work as case labels, so I need to check how they're declared in Game.

I'm renaming temp to sharedMotd and temp2 to distributionMotd. I'm keeping the existing if/else chain rather than folding it into something cleverer. The order has to stay distribution text first, then shared text, and each side must still be returned alone when the other is null. The default branch stays as the catch-all for the open file. I'm not adding a DIST_OPEN case here, because any unknown value should still go to the open file. A test should pin the four outcomes of combining the two texts, and that values 1 and 3 still choose the Google and Amazon URLs.